The updates feed ignores the colours the server sends for marks, so every mark chip looks the same. Rebukes and notes also drop the subject the server provides. Mark chips should take the server's text and background colours. Rebuke and note rows should show their lesson or subject.

FeedItemMapper builds ListItem rows from feed items. For a mark it passes the weight, who starred the comment, whether it is blocked, and the date range, but no colours. For REBUKE and NOTE it passes only the id, the formatted date and the text. from.markColor, from.bgColor and from.subject are all available and all unused. ItemColor is being widened to carry an optional server RGB value alongside a colour resource, so I can give each mark row ItemColor(R.color.colorChipText, from.markColor) for the text and ItemColor(R.color.colorChipBackground, from.bgColor) for the background. When the server sends no colour, resolve falls back to the chip resource, so a null needs no special case here. Colours stay unresolved until bind time, which keeps the mapper free of a Context.

The subject goes to RebukeItem as lesson and to DetailItem as title. Those parameters, and the colour parameters on the mark row, probably need adding or defaults in ListItem, which I still need to check. A test should bind the feed through ScheduleAdapter. It should check that a mark's text view shows the server colour made opaque, with a short "#FFF" read as 0xF0F0F0. It should also check that a rebuke row shows its lesson beside its text.